While a channel is playing, there is no way to see that channel's programme guide without leaving the picture. Pressing Right on the live picture, or arriving from the EPG tab, should open a side panel listing the channel's programmes, scrolled to what is on now. Choosing the current programme should return to live. Choosing a past programme that falls within the channel's catch-up depth should play it from the archive. Without this, viewers cannot easily catch up on something they just missed.

The file already has an ArchivePanel composable built on SidePanel and PanelLine, and the player keeps a showGuide flag, but no panel renders a per-channel guide. I will add a sibling composable that takes the playing Item and two callbacks, onArchive and onLive. It loads the full EPG through EpgFull.get in a LaunchedEffect keyed on ch.id, and falls back to an empty list if that fails. It gets the catch-up info from Catchup.of and sorts the entries by start time. Each row is labelled "Direct" if nowSec lies between start and end, and "Replay" if it has ended and CatchupLogic.canPlay accepts it. Other rows do nothing when clicked.

Focus needs care. I put the FocusRequester on the current programme and pass an index two rows above it to rememberLazyListState, but that state is created while the list is still null, so the list starts at the top. When nothing is airing, indexOfFirst returns -1, which I clamp to 0. While the list is still null, a "Chargement…" text shows and nothing holds the requester. Once it is empty, the "Aucun programme" text takes the requester so SidePanel still has a target. Rows are keyed on e.start, which assumes start times are unique within a channel. That is probably true, but duplicate starts in the feed would break the LazyColumn.

On the player side, the panel is rendered when showGuide is set, with playArchive and backToLive wired in. onLive only zaps back when an archive is actually playing. AppNav.openGuide gets consumed so the EPG tab can open the panel directly. A test should check that the initial focus lands on the airing row, that future rows and rows beyond the catch-up depth are inert, and that the empty and loading states behave.